The mod's item and entity classes use opaque or misleading local and field names. In the Nether Hero armour element, the shared armour material is held in a local named `nK`, which says nothing about what it is. Elsewhere, a sword or blaster is exposed through a static called `block` even though it is an item, and tick handlers build a map named `$_dependencies`. I want these names made clear and consistent across the codebase, so the code reads accurately, with no change to registration, stats or behaviour. Tests that reference these names should keep compiling and passing.

In this armour element, the init logic builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "NETHER_HEROS", texture prefix "muchmorespiderreborn:nk_", durability factor 50, protection {10, 12, 15, 12}, enchantability 9 and toughness 0f. It stores the material in a local called `nK` and captures it in four suppliers added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. The helmet overrides `onArmorTick` to run `ProcedureNetherHerosHelmetTickEvent`. Nothing is broken. The name `nK` just tells a reader nothing, and it looks like it might belong to the "nk_" texture prefix rather than to the material itself.

I'm renaming the local to `armormaterial`, the plain descriptive name, and leaving every argument, registry name, translation key and creative tab exactly as they are. I'm not considering changing the texture prefix or the "NETHER_HEROS" material name. Those are persisted or asset-facing strings, so altering them would break textures or existing worlds. This is purely a local-variable rename. The lambdas capture the variable and don't copy anything, so all four pieces still share one material instance. The variable stays effectively final, so capture in the lambdas still compiles.

The same cleanup applies across the project. Items such as `ItemNetherHerosSword`, `ItemMechanicBlaster`, `ItemEmeraldSword` and `ItemMechanicArm` expose their instance as `block`, and that becomes `item`. Every reference to those fields needs updating. `EntityNetherHero` and `EntityMechaSoldier` equip the main hand with them. `ModBootTest` compares the tab icon item. `RangedMobsTest` and `SoldiersAndSpiderRulesTest` assert the worn weapons. In both entities, the `$_dependencies` maps in the update-tick overrides become `dependencies`, matching the name this file already uses for the helmet procedure. Other classes probably carry the same patterns and still need a sweep.

No behaviour should change, so the existing tests are the check. The hero test asserts that each armour slot holds the piece from this element (`ItemNetherHeros.helmet`, `body`, `legs` and so on), and the soldier and hero tests assert that the main hand holds the renamed `item` field. The boot test asserts that the static item fields are non-null and that the tab icon is `ItemMechanicArm.item`. Those passing unchanged apart from the renames is what I'm looking for.